The home screen's activity has several confusing names. The Disqus token refresh reads the API key into a variable called "secret" and the API secret into one called "application key." A plain instance field is written in constant style, and its starting value is a bare 3. A flag array and a saved post id have vague names. Anyone reading the refresh call could easily "fix" the argument order and break it. I want names that say what each value is, and I want the app to behave exactly as it does now. Similar cleanups are going into other activities and classes.

The activity keeps the highlighted drawer position in a field named NAVDRAWER_ITEM_SELECTED. That all-caps style suggests a static final constant, but the field is reassigned in setSelectedNavDrawerItem and read in getSelectedNavDrawerItem. I'll rename it to navDrawerItemSelected. In onCreate it starts at the literal 3. I'd rather initialise it with a named constant, FIRST_LIST_ITEM, so the intent is visible. That constant needs a check before I rely on it: it must exist and be reachable from this class, probably through BaseActivity, and it must equal 3. Otherwise the default highlighted drawer row changes.

The token refresh path is the part that worries me. The code reads "disqus_app_api_key" into secretKey and "disqus_app_api_secret" into applicationKey. It then builds the request as "refresh_token", applicationKey, secretKey, refreshToken. The request therefore carries the stored secret in the second slot and the stored key in the third. The names contradict the preference keys they come from, so the array looks wrong even if it isn't. I'll rename the locals to apiKey and apiSecret so they match their preference keys. I'll keep the values in the same order, which means passing apiSecret before apiKey. Reordering the array to "look right" would change what getDisqusTokenRefresh receives. That is a behavioural change, and it would need its own review against that method's parameter handling. It doesn't belong in a rename.

The other renames are simple. tryPostId becomes postId; the zero check and the database lookup stay the same. In the ad setup, the boolean[] from AdUtils.load becomes adsLoaded instead of itemVis. Index 0 is still the top ad and index 1 the bottom ad, feeding topAdLoaded and bottomAdLoaded. DetailsActivity uses the same adsLoaded name for its own call. I'm keeping that consistent across both activities.

For edge cases, savedInstanceState.getInt("postId") still returns 0 when the key is absent, and the != 0 guard still skips the lookup. The Disqus preferences can still be null, and nothing about that handling changes. When the refresh token is missing, it is still wrapped with String.valueOf, which yields the string "null". I'm leaving all of that alone because it is out of scope.

I still need to search for other references. Anything else might touch NAVDRAWER_ITEM_SELECTED, such as subclasses or the base class, since the field is protected. All of those must move to the new name, or the build breaks. The wider cleanup touches DetailsActivity, LoginDisqusFragment, the two client classes and SettingsActivity in the same spirit. Each of those is a local rename, an inlining or a simplified null check that leaves values untouched.

A test should pin down behaviour, not names. A fresh start should highlight the same drawer row as before. After a setSelectedNavDrawerItem call, getSelectedNavDrawerItem should return that item while drawerSelection is 0, and -1 otherwise. Most important, the refresh request array should hold "refresh_token", the stored API secret, the stored API key and the refresh token, in that order. That guards against a later well-meaning swap.